The Penilaian 360 fragment stores and casts its view binding as DashboardBinding6, and the confidentiality popup is cast to ButtonFormBaseBinding. Neither name says which layout it belongs to. The same problem runs across the module, for example ProgressListBinding for the telemetry screen and SummaryScreenBinding for the nominasi screen. Readers cannot tell which XML a fragment inflates, and a cast to the wrong class only shows up at runtime. I want every fragment to use the binding type named after the layout it inflates, with no change to how any screen behaves.

Right now Assessment360Fragment inflates R.layout.fragment_penilaian_360 through DataBindingInflater.inflateBinding. It casts the result to DashboardBinding6 and keeps it in the public binding field. Every later use goes through that type. Apart from the setThemeColors call, which uses the freshly inflated local, each time it reloads this.binding into a local with the same null check and an Intrinsics.throwUninitializedPropertyAccessException("binding"). It uses the binding for setThemeColors, for the statusCard, customerCard, rekanCard and backButton click listeners, and for the stepLabel and stepDescription text. showRatingPopup inflates R.layout.popup_penilaian_360_rahasia and casts it to ButtonFormBaseBinding before calling setColorScheme and executePendingBindings.

The problem is the names. DashboardBinding6 and ButtonFormBaseBinding are unclear and do not match the layouts behind them. The "6" suffix suggests several unrelated layouts share a naming scheme. Data binding normally names the generated class after the layout file. So the types this code should depend on are FragmentPenilaian360Binding for fragment_penilaian_360 and PopupPenilaian360RahasiaBinding for popup_penilaian_360_rahasia. Sibling fragments have the same mismatch, and they are being moved over at the same time. TelemetryDetailFragment goes to FragmentTelemetryBinding, AtlasFragment to FragmentSettingAtlasBinding, NominasiFragment to FragmentNominasiBinding, and others follow.

I am keeping this a pure type rename. It is tempting to also fold the many repeated local variables and null checks into one accessor, since the code clearly invites that. Doing it here would mix behaviour-neutral renaming with restructuring, and the edit would be much harder to review. The locals keep their old names, such as dashboardBinding63 and lottieCardBinding4, even though those names now mislead. Renaming them is cosmetic and can come later. The body of onCreateView, the order of setThemeColors before executePendingBindings, and the action indices 0 to 3 passed to NavigationClickListener all stay as they are.

The edge cases are about matching members. The new classes must expose exactly the fields and setters this code touches. In the fragment that means setThemeColors, statusCard, customerCard, rekanCard, backButton, tahapBerjalanIndicator, stepLabel and stepDescription. In the popup it means setColorScheme. If a layout variable or view id differs, the build fails, which is what I want. I probably need to check the variable names in both XML files. The cast in showRatingPopup still assumes DataBindingUtil.inflate returns the class for popup_penilaian_360_rahasia. With the matching type, a mismatch would now mean the layout itself is wrong, not the name.

Other things have to change too. The imports in this file swap to the new names. The old binding classes may still be used elsewhere, by other fragments, adapters or tests. I need to search the project for DashboardBinding6 and ButtonFormBaseBinding before deleting anything. The same applies to the other retired names such as ProgressListBinding, RefreshListBinding5, ListPanelBinding2, SearchFormBinding2 and ProfileDetailBinding2. The public binding field changes type, so any outside caller that reads it has to be updated.

For tests, the most useful one inflates the fragment in an instrumented or Robolectric run. It should check that the binding field is an instance of FragmentPenilaian360Binding, and that tapping the cards still reaches the same navigation actions. A second check opens the rating popup and confirms the inflated binding is a PopupPenilaian360RahasiaBinding with its colour scheme applied. A plain compile of the module already catches most mistakes here, so the runtime tests mainly guard the casts.